On the user info screen, choosing the camera to change the avatar goes wrong in two ways. When the camera permission is denied, the app re-requests the two storage permissions, not the camera permission the user actually turned down. It also keeps asking even after the user has said not to be asked again. Separately, if the camera returns OK but never wrote its photo file, the app goes on trying to rotate and crop a picture that does not exist. A denial should re-ask only for what was refused, and only while asking is still allowed. An empty shot should end with the "choose picture failed" message.

In UserInfoActivity.onRequestPermissionsResult, request code 2 is handled by looking only at the first grant result. If that result is not granted, it unconditionally calls permissionHelper.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera request shares code 2, so a refused camera permission gets answered with a storage prompt. The user never sees the camera ask again. Nothing checks whether the user ticked "don't ask again", so the app keeps firing requests that the system will probably refuse silently.

The fix is to re-request exactly the array that came back in permissions, through ActivityCompat.requestPermissions with the same code 2. I gate it on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. I considered giving the camera its own request code. But the handler's job is really "ask again for what was refused", and echoing the answered permissions keeps the storage path working while fixing the camera path. I am keeping the existing first-result-only check. A multi-permission request is judged by its first entry, same as before. One edge case: if grantResults were non-empty but permissions empty, indexing permissions[0] would fail. The platform pairs the two arrays, so I accept that.

In the camera result path, after prepareCameraFile(0) the code reads the orientation and calls DrawableUtils.decodeFile(photoFile). It then rotates and saves the bitmap if needed and goes on to crop. If the camera app returned RESULT_OK without writing the file, decodeFile probably yields null. The rotate or crop step would then break. I'll return early on a null bitmap and show R.string.choose_pic_failure through ToastUtils, before any rotation.

The test in SettingsTest opens the user info screen, taps the avatar and picks the first list item. It asserts that the last requested permission is exactly CAMERA. Then it feeds a denial with rationale set to true and expects CAMERA requested again. With rationale set to false, a second denial must leave the same request object as the latest, meaning no new ask. For the empty shot, it grants CAMERA and sets targetSdkVersion to 30, since Robolectric has no media store to convert the file URI. It also turns off ShadowBitmapFactory's invalid-data allowance so an empty file decodes to null. It then checks that the started intent is ACTION_IMAGE_CAPTURE, returns RESULT_OK with no data, and asserts the "选择图片失败" toast.